LoginOrJoinActivity's start helper puts its jump-data flag into the intent under a hand-typed string key rather than the key the shared library defines for this extra. If the two ever drift apart, the receiving side quietly falls back to its default. The flag should go in under the library's shared key. Also, applySiteBanner aliases the CustomManager singleton to a local for no reason. It should call CustomManager directly, with the same behaviour.

Right now `start` builds the intent and calls `putExtra` with the string literal "KEY_INTENT_JUMP_DATA" for the `jumpData` boolean. Whatever reads that extra probably uses the constant that `org.hl.libary.LibGlobals` exposes. I'd rather both sides point at one symbol than rely on two strings staying identical. So I'll import `LibGlobals` and use `LibGlobals.KEY_INTENT_JUMP_DATA`. I still need to check that its value is really "KEY_INTENT_JUMP_DATA", because otherwise current readers would lose the flag. I also need to find any other places that read or write the literal, so they use the same key. A test should start the activity with `jumpData = false` and check that the receiver reads false, not the default.

In `applySiteBanner`, `CustomManager` is referenced like an object. Binding it to a local `manager` adds nothing. I'll use `CustomManager` directly for `siteInfoV2Live.value`, `loadBannerImage` and `loadBanner2Image`. The early return when the value is null stays, and both loads still use `BaseEnv.getHostList()[0]` and "_$banner.js". This is a pure readability cleanup.